The home screen fragment still calls into project helper classes for local broadcasts and colour lookup, and uses Snackbar members whose names (`a`, `c`) make their purpose unclear. Other screens are moving to the standard Android support library calls, and those helpers are going away, so this fragment has to follow. The selection callback it notifies should also match the listener the rest of the project now uses. Behaviour must not change: the same offline notice, the same history refresh broadcast, and the same handling of clicks.

Today `HomeFragment` shows an offline notice in `onResume` when `AppUtils.isNetworkAvailable` is false. It builds the Snackbar through `Snackbar.a`, reads its view through the field `c`, colours it with `ResourceCompat.getColor`, and shows it with `a()`. The history refresh receiver is registered and unregistered through `BroadcastHelper`. `dispatchSelection` forwards the clicked object to `callback.onSelected`. What `a` and `c` stand for is unclear. `WebViewPayPlutus` and `MainActivity` are dropping their `BroadcastHelper` and `ResourceCompat` imports, so this fragment would be left depending on helpers the project no longer uses.

The fix is to call the public support library API directly. The Snackbar calls become `make`, `getView` and `show`. The colour lookup uses `ContextCompat.getColor`. Registration uses `LocalBroadcastManager`'s `registerReceiver` and `unregisterReceiver` with the same `"com.appnit.oem.asus.history_ref"` filter. Wrapping these in a new helper would only bring back the indirection I am removing. The selection dispatch moves to `mCallback.notifyListener` and keeps its null check, so a click before attachment is still dropped. I need to check where `mCallback` is declared and assigned, probably in `BaseFragment`, and confirm that `notifyListener` exists on its type. The `FragmentCallback` import in `MainActivity` suggests the interface to look at.

The offline notice keeps the primary colour background and white `snackbar_text`. Registration still happens on every resume, and unregistration still happens in `onDestroy`. The two new imports are needed. A test should check that the offline Snackbar appears with those colours, and that a local broadcast with that action reaches `historyRefreshReceiver` after resume but not after destroy. It should also check that `dispatchSelection` does nothing when no callback is attached and forwards the object when one is.